After an empty search runs more than once on the marketplace screen, the item count comes from the current run but the titles and other item details keep piling up from earlier runs, so the grid shows titles that do not match the images. The screen also crashes when the server cannot be reached or returns nothing, and a user name with spaces or symbols produces a broken request. Each empty search should show exactly that run's items, a failed request should not crash, and any user name should work.

Today `GetItemSearchForBlank.doInBackground` writes straight into the fragment's own fields. It resets `arraylist` and `images_to_fetch` on each run, but `searchList`, `image_url_list`, `image_id_list`, `image_format_list`, `image_item_list` and `title_list` are never cleared, so every run appends to what the previous run left behind. `onPostExecute` then sets `no_of_item` from `images_to_fetch.size()` and calls `adapter.updateData(images_to_fetch, title_list)`. That pairs a fresh image list with a title list that keeps growing, which is why the count and the images look right while the titles drift out of step.

There is a second problem in the same place. The background thread mutates lists that the adapter and the host read on the main thread. Even if I cleared the old lists at the start of `doInBackground`, the adapter could still see a half-emptied or half-filled list while the task runs. So rather than clearing, I give the task its own set of lists as fields and fill those in the background. In `onPostExecute`, which runs on the main thread, I assign them all to the fragment's fields in one step, before the count and adapter update. The `images_to_fetch = new ArrayList<>()` line in `doInBackground` now resets the task's own field, which shadows the fragment's. That is fine, and it keeps "new lists on each run" true for every list. The comments on the task and on `IMarketData` need to change to say that the fragment hands new lists back rather than adding to shared ones. The code after the adapter update that returns results to the host probably reads the fragment fields, so it should pick up the new lists. I still need to check that nothing on the host side holds a reference to the old list objects and expects them to keep changing.

The crash comes from `json_Details.getJSONFromUrl`, which can evidently return null. `doInBackground` calls `json.getJSONArray` on it right away. The `try` around that call probably only catches JSON errors, so a null turns into an uncaught exception. I return null from `doInBackground` when the response is null. In `onPostExecute` I still dismiss the progress dialog first and then return early, so the spinner does not hang and the fragment keeps its previous lists (apart from `arraylist`, which `doInBackground` has already replaced) and count rather than showing empty or half-built ones. The search-result handler and the logging-result handler both dereference `json` inside their own `try` blocks in the same way, so each gets the same early return. In the search handler the return sits after `logTextResult = false`, so the flag is still cleared on failure, which matches what the existing comment promises.

For the user name, the URL is built by plain concatenation, so a space, `&` or `#` in `user` either breaks the request or injects another query parameter. Wrapping it in `Uri.encode` fixes that without changing how the rest of the URL is assembled, and it needs the `android.net.Uri` import.

On edge cases: a response that parses but has an empty result array gives empty lists and a count of zero, which is correct. If the task is cancelled, `onPostExecute` does not run, so the fragment's lists other than `arraylist` stay untouched, which is better than the current partial mutation. Because the lists are built fresh, there is no need to deduplicate anything.

A test should run the empty search twice against a stubbed response and assert that `title_list.size()` equals `images_to_fetch.size()` and equals the count shown after the second run. It should assert that a null response dismisses the dialog, keeps the earlier lists and does not throw in any of the three handlers. It should also check that a user name containing a space and an ampersand reaches the URL encoded.